The app-wide logout notification only says "true" or "false", so listeners cannot tell a real logout apart from other session events. It should carry a distinct kind of event, so partner app data is wiped only on an actual logout.

Right now `PartnerAppsTracker` subscribes to `logoutSubject.behaviorSubject` on the io scheduler, keeps only `true` emissions and calls `clear()` on each. Once the subject emits a value holding a signal type instead of a bare Boolean, `.filter { it }` no longer compiles and would carry the wrong meaning anyway. I compare `it.signal` against the LOGOUT value, so any other signal flows past without touching the partner app state. Every other subscriber and every publisher of the subject needs the same update, which I still have to go through. A behavior subject replays its latest value to new subscribers, so the initial value has to be something other than LOGOUT. Otherwise a fresh subscriber would clear the state straight away.

While I'm here I also keep the remote config prefix for partner app keys, `partnerappstatus_`, in a private companion object. Its doc note says the values are "name:package". Only this class reads it, so it doesn't need to be visible outside. A test should publish LOGOUT and check that the partner apps are cleared, then publish a different signal and check that they are kept.